The meaning of a user's registration type is currently encoded as bare integers, 0 for Facebook and 1 for Google+, inside the User model. Email sign-up elsewhere uses 2. These codes should come from one shared, named definition so the mapping stays consistent and readable across the app.

Right now the User model's factory methods set registerType by hand. The one built from a Facebook graph user sets 0, and the one built from a Google+ person sets 1. The Parse connection manager separately writes 2 for email registration. Nothing ties these three numbers together. Anyone reading or adding a login path has to know the convention by memory, and a mismatch would silently store the wrong type. The project has a central Constants class, and I'm already moving other magic numbers there (request codes, photo sizes, share targets). So I'll point registerType at named REGISTER_TYPE values rather than add local static fields in User. That keeps the model and the connection manager reading from the same place.

The stored values must not change, because existing Parse records already hold 0, 1 and 2. REGISTER_TYPE.FB, GPLUS and EMAIL need to keep exactly those numbers. The Facebook path still nulls the user when email is missing. A test should check that each factory yields the expected registerType value.